The search box's Enter key misbehaves after the typed text stops matching any suggestion. If I type "app", see "Apple" suggested, then keep typing to "appxyz" (no match) and press Enter, the box still reports the old "Apple" suggestion instead of giving key-press listeners the text I typed. Clearing the field and pressing Enter does the same. Enter should pick a suggestion only while the current text actually matches one. Otherwise it should hand over exactly what is typed, including empty text. Separately, the caret is drawn black even in dark mode, where it is hard to see.

When the input changes, the suggestion update in BalfSearchBox handles two early-return cases: empty input, and input with no matches. In both it only hides suggestionPopup. The list is rebuilt with setListData only when there are matches. So after a text that did match, suggestionList keeps those stale entries. Hiding the popup does nothing to the list model.

The Enter handling probably decides between firing the search-suggestion listeners and the key-press listeners by looking at what suggestionList holds. It therefore sees the stale "Apple" and treats it as a live choice. That would explain "appxyz" and "" both yielding the old suggestion.

One option is to have the Enter handler check whether the popup is visible instead. I would rather not tie the decision to popup visibility, which depends on the component being shown and on window state. The cleaner fix is to make the list model always reflect the current matches. In both early-return branches I will also set the list data to an empty array, so an empty list means "no suggestion applies". Whatever the Enter path reads is then correct without touching it. The matching path stays as it is.

While in this class I will also fix the custom caret painting. It hard-codes Color.BLACK, and it should use white when darkMode is on, matching how the rest of the box follows the theme.

The test should pin down the sequence that exposes stale state, not just a single press. It uses one suggestion ("apple" labelled "Apple") and sets the text in turn to "app", "appxyz", "app" and "". After each text it delivers a synthetic VK_ENTER KEY_RELEASED to the box's registered key listeners. The expected events are the suggestion Apple, then typed "appxyz", then Apple again (so a match after a miss still works), then typed with empty text.

I will host the box in a packed, visible JFrame and run everything inside invokeAndWait, since the popup logic probably needs a showing component. I will also dispose of the frame in a finally block.